The database implementation class still refers to several of its collaborators by opaque short names: the base database type in its header comment, the invalidation tracker returned from f, the open-delegate type returned from g, and the reflected class handle used as the DAO registry key in n. The comments say "n23", "sm1" and "l00", and one says "an SynchronizedLazyImpl". Anyone reading or maintaining the DAO wiring has to chase those names to learn what they are. The types and comments should carry descriptive names, consistently across every file that uses them. Behaviour must stay exactly the same.

TortoiseDatabase_Impl builds each DAO lazily and answers the base class's requests for table clearing, an invalidation tracker, an open-helper delegate and a DAO registry. The logic is fine, but the types it deals in have names like sm1, iu0 and l00, and the comments repeat them. The header describes the base as "n23" and says f passes the table names "to sm1". The comment in d says its names must match the list passed to sm1. None of this tells a reader what the objects do. The header also contains a small grammar slip, "an SynchronizedLazyImpl".

From how the types are used, I'm fairly confident what they are. sm1 is built from the database, two maps the comments call shadow-table and view maps, and the sixteen table names. That is the invalidation tracker. g returns a fresh TortoiseOpenHelperDelegate, so iu0 is the open-delegate abstraction, which I'll call RoomOpenDelegateMarker. l00 is what KotlinReflection.a returns for a Class, so it is a reflected KClass. In the abstract TortoiseDatabase, n23 is the RoomDatabase base. I'm choosing to rename the types themselves, not just add explanatory comments. A comment beside a cryptic name has to be repeated at every use site. A type name fixes every import and signature at once.

The rename has to be done everywhere the names appear, or the build breaks. Here that covers the three imports, the return types of f and g, the constructor call in f, and the sixteen local declarations in n. It also covers the comments that named the old types: the header, the note in d, the note in f about empty maps, and the two notes in n about insertion order and overwriting keys. Beyond this file, the other users of the reflected-class type need the same treatment. These include ValueStore2's scalar-type check, the Koin module wiring in ExplorerTask (including a cast to the type) and ComposeHelpers.throwSubtypeNotRegistered. TortoiseDatabase's extends clause and header change too. I'll sweep for any remaining references with the IDE's rename rather than by hand.

I'll leave a few things alone. The method names d, f, g and n override the base class, so renaming them here alone would break the overrides. KotlinReflection.a and EmptyReadOnlyList.m stay as they are. The sixteen table names and their order in both d and f do not change. The comment insists the two lists stay identical, and I'm not touching that contract. The odd gap where there is no dam5 also stays, since renumbering the locals would be churn unrelated to the naming problem.

The risks are purely mechanical. If I rename the class but miss the constructor call, compilation catches it. A comment that still says sm1 would not be caught, so I'll search the text for the old names afterwards. LinkedHashMap keys use the reflected type's equals, and renaming doesn't affect that. The registry still gets sixteen entries, each mapped to the empty list.

For testing, a rename needs no new behaviour, but a few existing checks are worth running. The database should still open and migrate. clearAllTables should still empty the same sixteen tables. The map from n should still have sixteen keys in the same put order, each with an empty list. It would also help to check that the table list in d equals the list handed to the tracker in f, because that invariant is only enforced by a comment today.